The download task that stores fixtures and lookup tables fetched from the repository uses terse, inconsistent local variable names for the parsed objects. The same kind of thing is called `m` in one branch and `model2` in another, and the fixture is just `f`. This makes the storing code harder to read and compare across branches. The names should say what each object is, with the same name used for the same concept in both places. Behaviour must stay exactly the same.

In the fixture branch, the code loops over the bundled `tables`. It turns each `JSONObject` into a `LookupTableModel` named `m` and builds a `SaveLookupTableCommand` from it, passing null as the last argument. It then parses the fixture into a `FixtureModel` named `f` and hands `f.toSaveDownloadedCommand()` to the downloaded-fixture use case. The `LOOKUP_TABLE` branch repeats the same table-saving logic with a variable named `model2`. The logic is correct. The only problem is that `m`, `f` and `model2` tell the reader nothing, and the two table paths look different when they do the same thing.

I'll rename these to `table` and `fixture` and use `table` in both places, so the two branches read alike. One alternative the duplication suggests is pulling the `SaveLookupTableCommand` construction into a shared helper. That changes structure, though, and I want a pure rename that can be reviewed at a glance. The lambda parameter `t` for table values stays as it is, because it is short-lived and `table` would clash with the enclosing `table` local there.

The thing to watch is Java scoping inside the switch. The first `table` is declared inside the `if` block within the `for` loop, so its scope ends before the `LOOKUP_TABLE` case declares its own `table`. That is legal. I still need to check that no other `table` or `fixture` local is already declared at switch-block level earlier in the method, because case labels without braces share one scope. `tables` and `fixtureJson` are different names and don't clash. No test needs to change, since behaviour is identical. If the download tests still compile and pass, the rename is fine.